The reflection tables in the risk-category helper record each field's type as a bare integer: 10 for object IDs, 9 for ints, 12 for strings and 4 for dates. Nothing in the code ties these numbers to a meaning except comments, so a wrong code is easy to write and hard to spot. Sibling helpers such as the risk-type, risk-threshold and resource-code-type helpers have the same problem. I want every code in this helper to be written in a named, self-describing form, with the same codes stored as today and no change in behaviour.

The instance setup in RiskCategoryHelper looks up its accessors with getMethod. It fills getters and getterTypes for indexes 0 to 7 (ObjectId, SequenceNumber, Name, ParentObjectId, CreateDate, LastUpdateDate, CreateUser, LastUpdateUser). It fills setters and setterTypes for indexes 0 to 3, which are only the first four fields. The date and user fields are read-only. Each type slot holds a literal: 10 for ObjectId and ParentObjectId, 9 for SequenceNumber, 12 for Name and the two user fields, and 4 for the two dates. A comment explains that 9 goes with intParams and 12 goes with stringType, and that is the only place the meaning is written down.

The trouble is that these numbers carry meaning that the compiler never checks. Someone adding a field has to remember which integer means what, and a reviewer can't see a mismatch just by reading the code. The same literals appear in RiskTypeHelper, RiskThresholdHelper (which also uses 166 for the threshold-type enum) and ResourceCodeTypeHelper (which uses 2 for a boolean). So the fix belongs in a shared place, not as private constants in each helper.

I plan to reference named constants on a shared FieldTypes class in the bo package, using TYPE_OBJECTID, TYPE_INT, TYPE_STRING and TYPE_DATE in this file. Each helper imports that class. I prefer this to a private constant block per helper, which would let each helper drift from the others, and to an enum, which would force changes to the int arrays and to whatever code reads getterTypes and setterTypes. I haven't checked all of those readers. Plain int constants keep the array types and every consumer exactly as they are.

The key requirement is that each constant has the same value as the literal it replaces: 10, 9, 12 and 4 here, plus 166 and 2 for the siblings. I still need to confirm this in FieldTypes. The constants also need to be static final compile-time values so nothing about class-initialisation order changes. Getter and setter codes for the same writable field must still agree. In this file that means ObjectId, SequenceNumber, Name and ParentObjectId, and using one symbol on both sides makes that easier to see. The existing comment that mentions "type code 9" and "12" can stay, though it now reads a little redundantly. Field indexes, method lookups and the exception handling stay untouched.

Beyond this file, every helper that sets getterTypes or setterTypes with literals should get the same treatment and the same import. That covers at least the three siblings mentioned above, probably more. I'll search for remaining bare assignments to those arrays so the codebase doesn't end up half-converted.

A test should confirm that, for RiskCategoryHelper, the getterTypes and setterTypes arrays hold the same values they hold now, index by index. It should also check that every name in writableFieldIndexes has a setter type equal to the getter type at that field's index in fieldIndexes. A small check that the FieldTypes constants equal their expected integers would catch any future renumbering that silently changes what is stored.